The subscription and resident feed merging only works with one moment model, so lists built on the older, deprecated moment model cannot be merged by publish time with hot items kept in place. Both moment models should be mergeable the same way, and the older model should also keep working with the video playback checker's renamed interface.

Right now this deprecated Moment implements Transformable<VideoInfo> and TryPlayable, and the merge helper is typed to the other Moment class, reading its is_hot and publish_time fields directly. So the helper can't accept this class. I don't want to convert models or copy lists, because adapters hold onto the item objects. Instead I'll make the helper generic over a small ordering contract that covers hot flag, publish time and id. I'll have both Moment classes implement it, alongside the video checker's interface under its new name, VideoPlayable. I still need to confirm that this class's existing methods satisfy VideoPlayable.

The id is the tricky part. The other model returns object_id, but here moment_id is the identifier, so I map getFeedId to moment_id. The contract says ties on publish time break by id, so mixing up these fields would quietly reorder items. The resident list is stored as a wildcard and cast back unchecked in loadData. Callers therefore have to feed the helper only one model type at a time. A test should merge lists of this model and check three things: hot items stay in their current place, items interleave by publish_time, and equal times order by moment_id.